Three test classes that extend PlanTestBase (TimeLineTest, CalendarJobsTest and PlanJobsTest) each declare their own identical private helper that reads the text of a TextView by id under a view. The copies drift and clutter each class. The helper should live once in the shared base so every subclass uses the same one.

TimeLineTest, CalendarJobsTest and PlanJobsTest each define a private static text(View, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). CalendarJobsTest names the parameter cell instead of root, but the body is the same. PlanTestBase already holds shared static helpers such as fragment(AppCompatActivity, String), so it is the natural home. I'll add a protected static text there and import android.widget.TextView into the base.

A private static method of the same signature in a subclass would hide the protected base one with weaker access, so the copies would not compile. I remove them so there is a single definition. PlanJobsTest's TextView import becomes unused and goes. The other two subclasses probably still need their own imports checked, since they may use TextView or View elsewhere. Behaviour is unchanged, so the existing tests should still pass as they are.